Two tests in the meme/content test class are unreliable. The meme test sometimes fails when another test has opened the image picker shortly before, because the picker quietly ignores a second open that comes too soon after the last one, and it remembers that time across tests. The head-list test can hang instead of giving up: the 404 case is meant to find that nothing is emitted within a few seconds, but the wait never ends. Both tests should pass or fail on their own merits, whatever order they run in, and finish in bounded time.

The meme test drives the picture picker from a freshly built activity. The picker guards against double taps through `com.luck.picture.lib.utils.DoubleUtils`, which keeps a `lastClickTime`. That field is static, so a picker open in an earlier test in the same JVM can make this test's open count as a too-quick repeat, and the picker then never appears. The picker has no public reset that I rely on, so the simplest fix is to set that private static field to 0 by reflection at the start of the test, with a comment saying why. If the library renames the field, the reflection fails loudly rather than leaving a silent flake.

The head-list test waits for `dataHead.first()` inside `runBlocking`, with `withTimeoutOrNull` around an `async`. After a `yield` the async body suspends in `first()`, and then the test thread spins in a loop that idles the main looper and sleeps but never suspends. A resumed `first()` has to be dispatched back onto the `runBlocking` event loop, and that loop is the thread stuck spinning. So `isCompleted` probably never becomes true, and the timeout never gets to fire either, because both need the loop to suspend. In the 404 case nothing is emitted at all, so the wait never ends: it hangs instead of returning null.

Instead, I collect on `model.viewModelScope`, whose dispatcher is probably the main looper under Robolectric. Idling that looper is then what resumes the collector, so the polling loop actually drives it. The deadline becomes a plain wall-clock check on `System.currentTimeMillis()` inside the loop rather than a coroutine timeout. I launch the collector before calling `getHead()` so the emission isn't missed, store the result in a local var, and cancel the job afterwards so a still-waiting collector doesn't leak into the rest of the test. Both calls share one small private helper that returns the first list or null, which removes the duplicated block. The `runBlocking` and `withTimeoutOrNull` imports go away and `launch` and `viewModelScope` come in.

One edge case: the helper relies on the launch starting the collection before `getHead()` emits. If the scope's dispatcher is immediate, this holds. If it is not, idling the looper should still start the collector, but an emission sent before it subscribes could be lost, depending on how `dataHead` buffers. That is worth checking.

The test should still pin down the same behaviour: with the content server up, the first item is "充电小知识1" with the server's image and service URLs, and there are 3 items. With the content URL pointing at "missing/", nothing arrives within 3 seconds, and the URL is restored in the finally block. The difference is that the 3-second limit now truly bounds the run.